The setters on the account store are named for something other than what they write, which makes call sites misleading. For example, setUserId stores the session, setSession stores the member id, setToken stores the email, setSessionId sets the account password, and setPassword2 stores the renew token. Rename each setter on the store interface and its account-manager implementation so the name matches the field it writes. Update every caller. Stored values must stay exactly the same, so that existing accounts and login, sign-up and auto-login flows keep working. The goal is that the next person reading a call site is not misled.

Each setter in AccountSessionManager takes the active account and does nothing if there is none. Otherwise it loops over getMatchingAccounts and writes one value per account through AccountManager. Four setters write user data: setUserId writes SESSION_KEY, setToken writes EMAIL_KEY, setPassword2 writes RENEW_TOKEN_KEY, and setSession writes LEANPLUM_MEMBER_ID_KEY. The fifth, setSessionId, calls setPassword on the account. The bodies are fine. Only the method and parameter names are wrong, so I rename them to setSession, setEmail, setRenewToken, setMemberId and setPassword in both AccountStore and the implementation, and leave the logic alone.

The risky part is that setSession already exists with a different meaning. If I rename setUserId to setSession first, every old setSession caller still compiles but silently starts writing the session key instead of the member id. So I have to move every existing setSession caller to setMemberId before reusing the name, and then check each call site by hand. The compiler won't catch this. The setSession callers I know of are AutoLoginActivity and OfferCardFragment. I rename all of them mechanically so runtime behavior does not change.

OfferCardFragment needs a separate look. Once renamed, it reads as passing the session to setMemberId and the renew token to setEmail. That is exactly what it writes today under LEANPLUM_MEMBER_ID_KEY and EMAIL_KEY. The new names make that visible, and it probably needs its own follow-up rather than a silent change inside a rename. Tests should pin down, for each setter, which key (or the account password) it writes. They should check that every account sharing the member id gets the value, and that nothing is written when there is no active account.